The contact-us screen creates its Google banner ad but never keeps a reference to it, so each new banner is left alive and the previous one is never destroyed. The screen's class-level AdView is also the Facebook type rather than Google's. The back arrow uses a raw numeric drawable id, which breaks whenever resources are renumbered. The banner should be tracked and cleaned up, and the icon should use a named resource.

Right now, when the remove-ads purchase is absent and `getBannerAdFlag(1) == 1`, the activity builds a fresh `com.google.android.gms.ads.AdView` into the local `adView3` and shows `layoutBannerAdMob`. That local is the only reference. The `this.adView` field is probably declared with the imported `AdView` name, and that import points at `com.facebook.ads.AdView`, so the Google banner cannot even be assigned to it. Any cleanup that relies on the field therefore never reaches the banner that is actually showing. I'll change the import to the Google `AdView` so the field and the banner are the same type. Right after creating `adView3`, I'll destroy any banner the field already holds and then store the new one. That covers the load path running more than once, and the null check handles the first time through. The sibling enquiry screens get the same treatment, while the settings and question-bank screens only store the new banner in the field without destroying the previous one.

In `onCreate`, the toolbar's navigation icon is set from the literal `2131165419`. I'll use `R.drawable.ic_back` instead so it follows resource changes. A test should check two things: a second banner load destroys the first banner, and the toolbar icon resolves to `ic_back`.